The exam tests reach the exam-type screen by opening the activity directly. Before doing so they seed static globals by hand: titles, subject ids and std_div_id fields, imitating what MyClass would set. That hides bugs in how the Exams page actually hands off, and the setup silently drifts from the app. The tests should instead start from the teacher's Exams page, pick a tab and a row, and follow the real navigation.

Today the tests build ExamType themselves through open() with an Intent of std_id and subject_id extras. First they set Helper's pri_title, subject_id and my_class, plus the std_div_id statics on ExamMarksheetData, ExamSubmitMarksData and ExamResultsData. None of this comes from the Exams fragment, so a wrong value set by the fragment would never be caught. I want a support helper that opens home with a Fragment_Exam_TimeTable under the drawer title "Exams". It should find exam_timetable_rcv, optionally click a tab button, wait for the expected row count, then click row i. The callers can then follow() into ExamType as the app does.

The fragment probably lists classes from the local database, not only from the Teacher statics. So the class-teacher sign-in setup must also clear and then add the class through DbHandler. For a tab switch I first wait for the default list to fill, then click. Otherwise the late load of the first tab could overwrite the other tab's rows. Counting the exact rows, for example 6 rows with section headers on Submit Marks, pins down the list's layout.